The profile screen has a sign-out row. No test checks that tapping it works. Today's profile test only covers editing and saving fields. If the row stops responding, or drifts off the visible screen on a phone-sized display, the driver cannot sign out, and nothing catches it. We want the profile test to prove one thing: a real finger tap at the sign-out row, on a typical phone screen, signs the driver out and brings up the sign-in screen.

Today the profile test opens the profile from the drawer's account row and saves edited fields. It then checks what the server stores and that the session takes the new team. It never touches the sign-out row, `R.id.signout_panel`. I'll extend the same test: open the profile again and tap that row. Afterwards `UserSession.isLoggedIn()` should be false, and a fragment tagged "login" should have a view.

I won't call `performClick()` on the row. That would pass even if the row were hidden, overlapped, or laid out off-screen. Instead I wait until the row is shown and has a non-zero width and height. Then I read its location in the window and send a down and an up `MotionEvent` at its centre through the activity's decor view. That sends the tap the same way the window would. I recycle each event after dispatching it. The waits matter because the fragment transaction and layout happen asynchronously. The final wait, for the login fragment's view, keeps the assertion from racing the screen switch.

There is one catch. On Robolectric's default screen, which is 470 dp high, the sign-out row sits below the end of the fields. A tap at its computed centre would then probably not land on it the way a user's would. So I pin the test class to a phone-sized screen with `@Config(qualifiers = "w360dp-h640dp")`, and I add a comment saying why. This applies to the whole class. The existing save checks probably don't depend on screen size, but I should confirm they still pass. I'll also update the class doc to say the test now covers signing out. No production code needs to change for this.